The generated view-binding classes, including SearchToolbarBinding, look up child views through a `ChildViewFinder` helper. The helper is imported from different packages in different files (`views`, `viewfinder`, `d0`), and the reason for this is unclear. All bindings should use one consistent, standard AndroidX lookup, so they are easier to maintain and no longer rely on this ad hoc helper.

SearchToolbarBinding's bind method looks up `btn_back`, `toolbar_container` and `tv_tool_bar_title` with `ChildViewFinder.findChildViewById(rootView, id)`. It casts each result to the expected view class. On the first null it breaks out of the `missingId` block. The comment notes that a wrong-class view fails the cast before the null check. Sibling bindings import `ChildViewFinder` from unrelated packages, which makes it unclear whether they share one implementation. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view-binding code normally uses. I keep the explicit casts, the null checks and the lookup order, so the cast and missing-id behaviour the comments describe stays as it is. The ToolbarFavouritesBinding pattern, with an optional lookup that leaves `id` untouched, also stays.

I need to check that the `androidx.viewbinding` artifact is on the module's classpath. The remaining bindings not covered here need the same swap, and after that the old helper packages can probably go. Tests should inflate each layout and bind it successfully. A test should also check that dropping a required view still reports the first missing id name in the lookup order.